PayRequest builds the parameters for the order payment call (transcode OR025) with a static helper named setOrderDetailRequestParams. That name suggests it builds order-detail parameters, which misleads anyone reading or reusing it. The helper should be renamed so its name matches its job of building pay-request parameters, and payment behaviour must not change.

PayRequest's constructor passes the result of the static method setOrderDetailRequestParams to super, together with the order URL and transcode "OR025". The method's doc comment says it is the 订单支付接口 request parameters, meaning order payment, and it takes orderCode, userId, pointStatus, number, couponsStatus and couponsId. So it builds payment parameters, not order-detail ones. The name was probably copied from an order-detail request class, and it invites confusion with whatever builds real order-detail parameters.

I'll rename it to setPayRequestParams and update the constructor call. The signature, the body and the map it returns stay as they are. I'm renaming rather than adding a correctly named wrapper and keeping the old name, because a second name would keep the confusion alive. The method is public static, so I still need to search the project for any other callers of the old name and update them. A test can check that the map from the renamed method holds the same keys and values as before for a given set of inputs, including empty strings, which the TextUtils.isEmpty checks skip.